The pending intent that opens the entry screen from a notification is built through an unclear helper whose single-letter calls make the target graph, destination and arguments hard to check. It should use the standard navigation deep-link builder, and it should accept a missing notification id.

Today `EntryPendingIntentFactory` puts the arguments, including `notificationId`, into a bundle. It then calls `e0_2(context).n(AppComponents.main).m(ActionIds.entryDestination).k(bundle).g()`. I can only guess what n, m, k and g do. The message-center factory uses the same helper but calls `.f` for its destination where this one calls `.m`, which makes the two factories harder to compare. I am replacing this in both places with `NavDeepLinkBuilder`, calling setGraph, setDestination, setArguments and createPendingIntent. That keeps the bundle building as it is and makes every step readable. The graph argument becomes `AppComponents.instance` instead of `AppComponents.main`. I still need to confirm that this resolves to the navigation graph that contains `ActionIds.entryDestination`.

The comment in this file already says a null id is written to the bundle. So the `BoundPendingIntentFactory` contract should take `notificationId: String?`, and so should the check-in, reminder and PMA interfaces. Their callers and implementations need a look. A test should check that the intent opens the entry destination and that the bundle still carries the `notificationId` key when the id is null.